The generated data-binding classes declare their binding lifecycle methods under the opaque names h0, l0, H0 and r, and the constructors call l0. Readers can't tell what each method does. The classes should use the descriptive names (hasPendingBindings, invalidateAll, requestRebind, executeBindings) consistently, so the bindings are readable and match the familiar data-binding API.

In ConfirmContentLayoutBinding the dirty flag starts at -1L. h0 reports pending work while the flag is non-zero. l0 sets the flag to 1L under the lock and then calls H0. r clears the flag. The constructor calls l0 last, after the root layout and root tag are set. The behaviour is fine; only the names are the problem. They hide that these are the pending-check, invalidate, request-rebind and execute steps. The same pattern repeats in the other binding classes.

I rename the four methods and the constructor call without touching the flag logic. The initial -1L, the synchronized blocks and the order of the constructor call stay as they are. Because these are overrides, the base binding class probably has to declare the new names in the same step, or the @Override annotations fail. Every sibling binding that overrides these methods needs the same rename. Any caller elsewhere also still needs a look. The comments mentioning h0 and r go stale. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.